When a linear video ad fails to play, the player reports the error tracker and then stops. The linear view, countdown, sponsor label and linear menu remain on screen, and the slot never moves on to its next ad. Playback should instead continue the way it does when the user closes an ad. Also, the linear close button is sometimes hidden behind other views.

Right now the MediaPlayer onError handler calls currentAd.callTracker("error") and then returns true. Returning true means MediaPlayer treats the error as handled and does not follow it with an OnCompletionListener call. Because of that, the only thing that would normally advance the slot never fires. The ad's UI stays up and the slot stalls on the failed ad. I want the error path to do the same teardown as closing an ad. That means notifying linearListener.onStopLinear, countdownListener.onHideCountdown, sponsorListener.onHideSponsor and linearMenuListener.onHideLinearMenu, null-checking each because they are optional, and then calling setCurrentAd(adSlot) to pick the next ad. I keep returning true rather than returning false and relying on completion. That keeps error handling explicit and avoids running completion tracking for an ad that failed. I should confirm that setCurrentAd handles an exhausted slot cleanly.

Separately, the linear layout branch places linearCloseButton but then calls bringChildToFront on nonLinearCloseButton. That is a plain mix-up, so the linear button can end up underneath the video. Tests should check two things. First, after a simulated playback error, the error tracker fires, every listener receives its stop or hide call, and the next ad becomes current. Second, linearCloseButton is the frontmost child in linear mode.